Robolectric tests that start weather loads can leak work into the next test. Robolectric keeps one main looper across all tests and only clears it between them. If a stub-server reply, a Volley request, or an app background thread is still running when a test ends, its callback can fire in the following test. That test then sees stray state or fails in ways that depend on test order. Every loading test class should end only once the app's loads have fully settled, so that each test starts clean and results don't depend on what ran before.

TestEnv already has a polling helper, await, which takes a Callable, idles the main looper's shadow and sleeps between checks. Test classes such as StartTest, AdsTest, CoreServiceTest, the tips and widget tests, and AccuWeatherBinderTest have @Before setup but nothing at the end. Work they start keeps going after the assertions pass. Work that is still pending then lands on the shared main looper during the next test, because Robolectric only empties that looper between tests.

Waiting for the looper to be idle is not enough, because a load moves through three places. First an app or stub-server thread runs it. Then it sits in Volley's queue, and finally its reply is posted to the main looper. I plan one helper, awaitLoadsDone, that waits on all three in the same pass. The order of checks matters. I look at threads first, then the queue, then the looper, so work handed from one stage to the next cannot slip through between checks. Each test class then calls the helper from an @After tearDown. A fixed sleep would be either slow or flaky.

For threads, I look only at those in the current thread's group and its subgroups, via parentOf, and skip the current thread. That leaves out JVM threads and the native renderer's. A thread counts as busy in three cases: its stack is empty (just started), its stack has frames from mobi.rennovik. or base.aidl., or it is a pool worker in ThreadPoolExecutor.runWorker that is not parked in getTask. The last case catches workers that have taken a task, while idle pool threads don't block the wait forever. For Volley I read the private instance and queue fields of AccuRequestManager by reflection, then RequestQueue's mCurrentRequests. I lock on that set while reading its size, because Volley changes it from other threads. If no manager exists yet, there are no requests. The reflection depends on these field names staying the same in AccuRequestManager and in the Volley version in use, so I should check both.

A test should show that when a load is started and teardown runs, no Volley request stays current and no callback reaches the next test. It should also show that the wait ends when nothing was loaded at all, for example in a test where AccuRequestManager was never created. Everything else that uses TestEnv keeps its present behaviour.